On the route list screen with the deliver/receive toggle, tapping a row to see its door photo is broken in two ways. The image viewer always opens at the first photo, not the one for the row that was tapped. Also, once the user switches between the two lists, tapping rows does nothing, because the freshly shown list no longer responds to clicks. Tapping any row, in either list and after any number of toggles, should open the viewer on that row's door photo. Users rely on this to check delivery evidence quickly.

Right now the click listener is attached only to the first RouteNotAdapter, the one built from mItemList with type 0. Both checked-change handlers, for rbDeliver and the other radio button, build a new RouteNotAdapter (mItemList with 0, or getlist with 1), assign it to mAdapter and call rv_route.setAdapter. They never attach a listener to it, so after any toggle the visible adapter probably has none, and taps are ignored. Separately, onItemClick rebuilds mlist from whichever list is checked but always calls Utils.lookBigImg with index 0. It ignores the position it is given, so the viewer starts on the first photo.

I'll pull the anonymous listener into a local final variable, itemClickListener, and attach that same instance to every adapter I create: the initial one and the ones made in each toggle branch. It can be shared because it decides at click time which list to read, by checking rbDeliver.isChecked(), so nothing needs to be bound per adapter. Another route would be to keep one adapter and swap its data, but the adapter takes a type flag in its constructor, so I'll keep the current rebuild pattern. The comment inside onItemClick should describe opening at the tapped position. The one about the empty list when neither button is checked stays true.

For the index, I'll pass position straight through. This assumes mlist is built in the same order as the adapter's rows and has one entry per row, which the loops over mItemList and getlist suggest. Rows without a photo URL still add an entry, so the indices should line up. A test should tap a non-first row and check the viewer opens at that index, then toggle both ways and confirm taps still open the viewer on the right list.